This file imports AccountEventListener, ResultCallback and MediaStateUtils from packages where they no longer live, so it does not compile. The imports need to point at the current locations of these types. The existing call sites should keep working unchanged.

The file imports `AccountEventListener` from `app.session.account`, `ResultCallback` from `app.main.core.common.callback`, and `MediaStateUtils` from `app.main.core.util`. These types have moved. The listener is now nested in `AccountManager`, and `ResultCallback` is nested in `app.common.Callback2`. Another file is also switching from `app.callback.Callbacks.Callback2` to `app.common.Callback2`, so this is part of a wider consolidation. The media busy check now lives in `app.util3.ChatBusyChecker`.

I could rename every use of `MediaStateUtils` in the body to `ChatBusyChecker`. Instead I import it with an alias, `ChatBusyChecker as MediaStateUtils`, so the call sites stay as they are and the edit is limited to imports. I still need to check that `ChatBusyChecker` exposes the same members and signatures the file calls. The same goes for the nested `ResultCallback` and `AccountEventListener`. A compile of this module is the main check. Beyond that, a test should confirm the busy check and the account-event callbacks behave as before.